The FileProcessor helpers named getFileCountwithExt and getFileCountwithPrefix return arrays of matching file names, not counts. The names mislead every caller, and the doc comment has to warn about it. They should be named for what they actually return, with every caller updated.

In TabTopPanel, getNoteFilesCount passes the result of FileProcessor.getFileCountwithPrefix to Array.getLength. getNoteString indexes the same result as a String[] of note names. The name says "count", yet callers have to know it hands back names. The FileProcessor doc comment already spells out "not a count", which shows the name is the problem. Renaming both helpers to getFileNameswithExt and getFileNameswithPrefix fixes this at the source. Wrapping them or adding real count methods would leave the misleading names in place.

This is a pure rename, so the behaviour stays the same. That includes the null return from File.list when the directory is not readable, which Array.getLength would probably choke on. That is a separate issue. Callers in NotesManagerPanel, StatusbarPanel and FileRulesTest have to move to the new names too, and I should grep for any other callers. The existing test, which checks that the sorted .html names come back and that a missing directory returns null, should keep passing under the new name.